The user list screen's binding class still depends on the app's own data-binding shim: its component and binding types, its layout-include helper, and a custom sliding-menu recycler view type. The other screen bindings are being moved onto the standard AndroidX data binding runtime, and this class is one of the last still tied to the in-house types. It should compile and behave as a normal AndroidX data binding. That way the shim can eventually go, and the user list keeps working: the same views map to the same slots, and the progress bar visibility updates as before.

Today UserListBinding builds itself through the in-house ViewBinding.mapBindings with 10 slots, passing a null IncludedLayouts and viewIdIndex. It hands the base class a null BindingComponent, then casts each slot to a view type. Slot 5 is the close button, 4 the icon, 8 the list, 7 the refresh layout, 9 the title and 6 the search field. Slot 8 is cast to SlidingItemMenuRecyclerView. Once UserListBaseBinding and its siblings sit on androidx ViewDataBinding, the shim's types no longer fit. The fix is to swap the imports for DataBindingComponent and ViewDataBinding and to call the inherited static mapBindings. The androidx form of mapBindings takes the binding component as its first argument, so I pass null there. The (IncludedLayouts)null cast can probably stay, resolving to the nested type that subclasses of ViewDataBinding see, but that needs a look when it compiles.

For slot 8 I cast to plain RecyclerView instead of keeping the custom type, which matches what the base constructor should now take. I still need to confirm UserListBaseBinding's signature. Whatever view the layout actually inflates at that slot must be a RecyclerView or a subclass. Otherwise construction throws ClassCastException, so I need to check the layout too. ViewDataBinding also makes setVariable and onFieldChange abstract. This class sets its fields directly and observes nothing through BR ids, so both return false. executeBindings keeps its existing logic, including the dirtyFlags mask of 10 that gates progressBar.setVisibility.

The scan, support and device-info bindings follow the same migration. They use getRoot() and executeBindingsOn for their includes and drop the second IncludedLayouts argument. So this class should line up with the pattern they use. A test should inflate the user list layout and build the binding without a cast failure. It should check that each field is the view with the expected id, that setVariable returns false for an arbitrary id, and that the progress bar visibility changes only on passes where bit 2 or bit 8 is dirty.